The ranking screen still depends on the old video-module helpers: its pager adapter, its list adapter, its HTTP callback, and the old base-activity hooks for views, the toolbar and the empty state. The rest of the app now uses the shared adapter, network and base-class APIs, so this screen is out of step with it. Move the ranking screen onto the shared APIs without changing what the user sees. That means the same paged ranking lists, the same empty view, the load-more spinner still stopping on failure, and the title taken from the launching intent.

Today RankingActivity loads each page through `http.get` with a `HttpCallback`. The request asks for 24 items of the current page, and `onFailure(String)` only stops the load-more spinner. On success it calls `showEmpty()` when the page came back empty and the adapter holds no earlier rows. The tabs go into a `PagerFragmentAdapter`. In `initView` the class calls `initToolbar()` and writes the intent's "title" into `toolbar.titleView`. All of these are the old module's names. The new fragments, such as RankingListFragment, use `app.adapter`, `app.network2.StringCallback`, `getSimple`, `onError(int code, String message)` and `showEmptyState()` instead. This activity needs to match them.

I will switch to the new names one for one rather than keep a compatibility layer, because a shim would leave two callback styles alive. The request becomes `apiClient.getSimple` with a `StringCallback`, and the URL is built exactly as before. The failure hook becomes `onError(int code, String message)`. I ignore the code and still just call `finishLoadMore()`. The empty state becomes `showEmptyState()` under the same condition. The pager gets `FragmentListAdapter`, and `setOffscreenPageLimit(fragments.size() - 1)` stays as it is. The lifecycle hook becomes `initViews()` with `super.initViews()`, and then `bindToolbarBack()`. The title goes into `toolbar.titleTv`. RankingListFragment still comes from `app.video.module.fragment`.

I still need to check that the success method's signature and any other callback overrides in this class match `StringCallback`. I also need to check that `apiClient` really is the field the new base activity exposes. A test should pin down four things. The request for page 2 ends in "?limit=24&page=2". An error stops the load-more spinner. The empty view appears only when both the page and the adapter are empty. The toolbar shows the intent's title.